The commodity page's reward and event rows should open a bottom sheet. The sheet lists the commodity's rewards or events, and tapping a row shows that row's contents on a second page of the same sheet. Today the related-event sheet's binding exposes only its root FrameLayout. Nothing can reach the pager the sheet needs, so the sheet can't show its list or switch pages.

The binding class for bottomsheet_item_relatedevent maps only the root. sViewsWithIds is null, mapBindings is asked for a single slot, and the superclass constructor receives nothing beyond the binding component, the root and the local field count. As a result, the layout's ViewPager2 with id relatedEventViewPager has no field. The new RelatedEventBottomSheetDialog sets binding.relatedEventViewPager.adapter when the rewards arrive, and it sets currentItem to 1 when a row is tapped, so the binding has to expose that view. I could look it up with findViewById on binding.root. That would sidestep the data-binding pattern the rest of the sheets probably follow, and it would lose the @NonNull field.

So I register R.id.relatedEventViewPager in sViewsWithIds at index 1 and raise the mapBindings count from 1 to 2. The cast ViewPager2 from bindings[1] goes to the abstract BottomsheetItemRelatedeventBinding, which now takes it as an extra constructor argument and stores it in a public final field. The root mapping at index 0 stays unchanged, and so does the zero local field count. The layout XML itself must carry the pager with that id, and that still needs a check. A test should open the rewards sheet from the item page and wait for the reward text to appear. It should then tap the first row of payment_bottom_sheet_recy and assert that the pager found by relatedEventViewPager reaches currentItem 1.